The shared preferences singleton is reached through an accessor with the unclear name `getInstance_2()`. Every reader of stored reading settings (text size, line spacing, night mode, theme, text style, brightness, page-turn mode, uid, exam ebook id) has to call it. The name gives no hint why it exists or whether a plain variant should be used instead, and it invites mixing two access paths. The singleton should be reached through the conventional `getInstance()` everywhere. Every setting must read exactly the same values as before, with no visible change in the reader or the lists.

Settings is a static cache for reading-view values. `getTextSize` loads the unscaled size from the preference once, while `textSize` is still -1. The line-space getter builds `lineSpace` from the stored line-spacing percentage times the stored text size times density. The paint getters (`getPaint`, `getHPaint`, the small paint and `signShowPaint`) are built lazily. Each one checks `readReadTextStyle() == 1` to decide on a typeface. All but signShowPaint also pick a colour from `readReadNightModel()` or from `ThemeAdapter.colors` indexed by `readReadTheme()`. Every one of these reads goes through `Preference.getInstance_2()`.

Nothing here is broken in behaviour. The problem is the accessor's name. `getInstance_2` is unclear: it reads as if a second, different instance exists, and a reader has to open Preference to learn it is just the singleton. The same call is spread across ReadActivity (brightness, background, turn mode), the list adapters (bookmark, note, search result, sign, catalog, action list), QuestionDataFactory (uid) and MainActivity (exam ebook id). I want all of them on the standard `getInstance()` name so there is one obvious entry point.

I could add `getInstance()` as a second entry point and leave `getInstance_2()` delegating to it. That is the gentler route, but it keeps two names for one thing, which is exactly the confusion I want gone. The call sites are plain one-for-one substitutions with no arguments. So I will rename the accessor in Preference and update every caller in the same step, letting the compiler catch any caller I miss. I still need to check Preference itself. If a `getInstance` already exists there with a different signature or meaning, the rename would collide, and I have to settle that first. I also need to be sure the renamed method keeps the same initialisation behaviour, so nothing that runs early, like ReadActivity's `onCreate`, meets an uninitialised singleton.

The order of evaluation and the caching stay the same. `textSize` is still loaded only while it is -1. `lineSpace` still reads both preferences directly rather than using `textSize`, so its cached value is unchanged. Paints are still built only when null and reset through `Settings.clearPaint()`, which ReadActivity calls on a theme change before reloading the background and turn mode. The theme index still goes straight into `ThemeAdapter.colors` in Settings and the adapters without a bounds check. `loadBackground` in ReadActivity keeps its own range check against `THEME_BACKGROUNDS`. I am not touching any of that logic, only the accessor name.

Beyond the files already listed, anything else that calls `getInstance_2` needs the same edit. That probably includes other activities, views or services that read reading or exam preferences. A project-wide search for the old name should come back empty afterwards. That includes the Chinese inline comments in the adapters, which quote `Preference.getInstance_2().readReadTheme()`. They should name the new accessor so they do not point at a method that no longer exists.

For verification, the build compiling with no reference to the old name is the main guard. A test should check that `Preference.getInstance()` returns the same object on repeated calls. It should also check that `Settings.getTextSize()` and the line-space getter give values computed from the stored size, spacing and density as before. Finally, the paint colour should follow night mode or the stored theme just as it did through the old accessor.